ContactPresenter and the other post-ad screens read their settings through DefaultPostConfig, using two separate accessors, get() and getInstance(). The post-ad code should depend on PostAdConfig and take its instance from PostAdConfig.getInstance(), so every screen reads its settings from the same place and in the same way.

ContactPresenter declares its postConfig parameter as DefaultPostConfig and defaults it to DefaultPostConfig.get(). Other post-ad classes call DefaultPostConfig.getInstance() instead, so callers reach the config in two ways. I want the presenters to depend on PostAdConfig and to default to PostAdConfig.getInstance(). Since the parameter is a constructor default, tests can still inject a fake. I change the type and the default together and do not add a wrapper, because a wrapper would keep both accessors alive.

In this file only the import and the constructor parameter change. How postConfig is used in the body stays the same, but I still need to check that PostAdConfig exposes every member ContactPresenter reads. StatefulContactPresenter passes its own postConfig argument through, so it has to switch in step with this file. So do the title presenter, the location fragment, the VIN presenter, the metadata mapper and the price-analysis repository. A test should construct ContactPresenter with a mocked PostAdConfig and check that the presenter's output follows that config.